The splash screen's private helpers have names that say nothing true about what they do. `setupHooks` shows the protocol dialog. `prepareExternalStorage` initializes the SDK. `initHubConnection` wipes stored data and sends the user to log in again. `stopHubConnection` just opens the home screen. Anyone reading the login-check callbacks has to open each method to see where control goes, and the same misleading names recur in other activities. Each method should be named for what it does. Behaviour should stay exactly the same, so the splash flow becomes readable and safe to maintain.

In the splash activity, `initData` calls `setupHooks`. That method checks `AppPreferences.isShowProtocol` and shows a protocol dialog built with `DialogHelper.DialogBuilder`. If the user confirms, it marks the protocol as shown, calls `prepareExternalStorage` and then `routeAfterDelay`. `prepareExternalStorage` only takes the application context and calls `SdkInitializer.init`, so it has nothing to do with storage. In the callbacks that check the login result, the code branches between two outcomes. One is `initHubConnection`, whose own comment says it clears all historical data and logs in again, and which ends by starting the next screen. The other is `stopHubConnection`, which starts `HomeActivity`. Neither has anything to do with a hub connection.

The problem is only the names. They do not match the bodies, which makes the branching in the login checks misleading. The package-name check, the "ylxue0000001" and "jlrs-2022" customer-number checks, the `getI_state() == 1` case and the status-code 101 case all read as connect or disconnect decisions. In fact they choose between going home and forcing a fresh login. I am going with `showProtocolDialogIfNeeded`, `initSdk`, `clearDataAndRelogin` and `goToHome`, which describe what each body does. I considered adding comments next to the old names, but I rejected it: the names would still lie at every call site. Extracting shared helpers would also touch more than needed. A pure rename keeps the risk near zero.

All four methods are private to this activity, so every call site is in this file. That includes the calls inside the anonymous dialog click listener and the one in the branch that checks for the "com.ylxue.bjzjpx" package. I need to catch every occurrence, including the oddly indented one in the non-default-package branch. The same four misleading names are used as unrelated methods in several other activities, such as the exam payment screen, the study-centre details screen, the video player and the settings screen. Those screens get their own names based on their own bodies, for example `payWithSelectedMethod` or `calculateCacheSize`. I must not assume a single mapping across files, because the same old name means something different in each.

Edge cases are about keeping behaviour identical. Order matters after confirmation: the protocol flag is set, then the SDK is initialized, then routing is delayed. In the valid-state branch, `goToHome` still runs before `saveLoginInfo`. The branch that clears `userCard` and `passWord` must still call the relogin path. Nothing here changes any condition, string or ordering. A leftover reference to an old name would simply fail to compile, which helps.

There is no new logic to test. A useful check is still to pin down the routing outcomes. A result with state 1 should lead to `HomeActivity`. A non-matching customer number, or error status 101, should take the clear-and-relogin path. Any other error should go home. Confirming the protocol dialog should initialize the SDK exactly once before routing. Those checks would show that the renamed methods are wired to the same branches as before.